Converting an ASCII table to a VOTable sometimes picks a column type that cannot hold its values. Negative integers can be typed unsignedByte, and decimals with more digits than a float keeps are still typed float, so the saved values change. The column detection also needs to stay correct when there are no data rows, and when the unit line ends with the delimiter. Each column should get the narrowest type that holds all its values exactly.

The type checks in AsciiToVo only ask whether a value parses. Byte.parseByte accepts "-5", so a column with negatives can end up as unsignedByte, a type that holds no negative values. Float.parseFloat accepts "279.2345678901" and rounds it, so a column that needs double is written as float. I am making the byte check reject negatives and the float check reject any value whose float form does not read back as the same double. In the column-merge loop I am adding a bound so that it compares only real columns. The slot after the last column may be unused or, after a merge, hold a stale copy of the last column. This probably matters for edge inputs such as a file with a heading and unit line but no data rows.

The tests need to fix these rules in place. A file with only "name hip" and "none none" should report zero columns from getNoOfCols. A new test converts count, level, ra and dec columns. It expects the FIELD datatypes unsignedByte, short, double and float. That confirms -5 moves level past unsignedByte, probably to short as the next candidate. It also confirms ra needs double while dec fits in float. I am extending the delimited test's first file so the unit line also ends with ";". Every value must still keep its column.